The promos list screen tells the main activity which action bar buttons to show through getNavigationId, but it does so with values that look like view visibility constants and a bare 48 for edit mode. Anyone reading it would think it controls visibility, and the buttons it actually asks for are only right by numeric coincidence. Other screens return bare numbers for the same purpose. The promos screen and its siblings should state plainly which action bar buttons they want, with no change to which buttons appear, so the code can be maintained safely.

Today PromosListFragment keeps a field called emptyVisibility and returns it from getNavigationId. It is set to View.VISIBLE when there are no promo codes, View.GONE when there are some, and the literal 48 in enterEditMode. The field doc even says so. But getNavigationId is read as a set of action bar flags, and the sibling screens show the real meaning: FavoritesFragment uses 0 for "nothing" and 8 for "edit", SamplesFragment returns 1, and SampleDetailFragment returns 4 or 2 for favourite state. So View.VISIBLE and View.GONE only work because they happen to be 0 and 8. The 48 is probably the cancel and delete bits combined. Nothing here has to do with visibility, and a reader editing the empty view could easily break the action bar.

I want to name these flags once, in the MainActivity.ABFlags holder that the activity's action bar code already interprets, and refer to them everywhere. I'll rename the field to navigationId and assign ABFlags.NOTHING or ABFlags.EDIT depending on whether any codes exist, both in onViewCreated and when leaving edit mode, and ABFlags.CANCEL | ABFlags.DELETE when entering edit mode. I could add local constants in each fragment instead, but that would spread the same numbers across screens again. A shared set matches how the activity consumes them. I need to confirm that each ABFlags value equals the literal it replaces, particularly that CANCEL | DELETE really is 48, so behaviour stays identical.

The same cleanup goes to the other screens: FavoritesFragment's 0 and 8, SamplesFragment's 1, SampleDetailFragment's 4 and 2, and the RewardsTabFragment fallback when no tab fragment is attached. The comment there still says it gives 0, which stays true if NOTHING is 0. I'm also replacing the literal 0 in ChoiceModeResetTask with ListView.CHOICE_MODE_NONE, which is the same value but says what it means. Renaming terse locals like b, f and a in those files rides along.

A test should pin the returned values: an empty list gives NOTHING, a non-empty list gives EDIT, entering edit mode gives CANCEL | DELETE, and leaving edit mode after deleting every code falls back to NOTHING, not EDIT. It should also check that each value numerically matches what the screen returned before.